Deserializing a contact-resource response fails when any of the per-service entries ("zohocrm", "zohobigin", "zohocrmplatform", "baihuicrm", "salesforcecrm") holds something other than a JSON object, such as null, a string or an array. The deserializer throws instead of producing a response. Such an entry should simply not count as an available service, and the rest of the response should still parse. Otherwise one odd field breaks the whole contact lookup.

Right now the deserializer checks each service key with jsonObject.has(name) and then calls getAsJsonObject().has("code") on the value. The comment above the checks states the rule: a service counts only if its entry is an object holding a "code" key. The code does not enforce the "is an object" half. If the key is present but the value is a JsonNull, a primitive or an array, getAsJsonObject throws. That exception escapes deserialize and the whole response is lost. The fix is to add an isJsonObject() guard between has() and getAsJsonObject() in each of the five conditions. A non-object entry then short-circuits to false and is left out of the services list, which matches the comment.

I could pull the five near-identical checks into a helper or a loop over service names. That would be tidier, but it widens the change. Keeping the explicit per-key form leaves the behaviour of valid entries unchanged and keeps the fix easy to review. Note that has() returns true for a key whose value is JSON null, so the isJsonObject guard is what handles that case.

Tests should cover several cases. {"zohocrm":{"code":0}} should still add "zohocrm". {"zohocrm":null}, {"zohocrm":"x"} and {"zohocrm":[]} should each deserialize without throwing and leave "zohocrm" out. An object without "code" should also be left out. A mix of valid and invalid entries across the five services should list only the valid ones.